The startup prompt setup in ApplicationLifecycleObservable no longer builds. Its call into the startup prompt sequence and its coupon query still use the old callback parameter names, which no longer match what those APIs accept. The wiring needs to compile again without any change in behaviour. That means the notice and risk or ad dialogs, the once-a-day coupon dialog, and the epoch-guarded finish must all work exactly as before.

Today the activity callback builds a StartupPromptSequence with named arguments: logout, current, getNotice, showNotice, showCoupon and finish. Inside the coupon step it calls CommonRequestUtils.queryNewCoupon with success and error lambdas. Those names probably no longer match the declarations. The sequence's parameters appear to be coldStart, isCurrent, request, present, coupons and finished. The coupon query is moving to onNext and onError callbacks, and other call sites such as findAreaNew and getAreaList are being moved to onNext. I am keeping named arguments rather than switching to positional ones. With five lambdas of similar shapes, named arguments are what stop a mix-up between request, present and coupons from compiling silently. So I only rename the argument labels and leave every lambda body as it is.

The behaviour to preserve is as follows. The current check stays "epoch unchanged and canPresent(activity)". Announce type 2 goes to the risk dialog and every other type goes to the ad dialog. The coupon step reports success without a query when CouponDialogShownDate equals couponDialogDay(). A stale sequence reports false from onNext, and onError reports current(). The finish body only acts when currentEpoch still equals epoch. I should still check that StartupPromptSequence treats coldStart the way logout was treated, because the meaning behind true may have shifted. A test should pin down three things: the type-2 versus other routing, the skip on the same day, and that a finished callback from an older epoch leaves a newer sequence alone.